Two casts in the words classify details screen are redundant and trigger IDE/lint warnings: the cast when passing a word to the detail screen, and the float cast in the panel's slide-distance calculation. Clean them up, and drop any import left unused, so the code reads plainly and builds without warnings. Behaviour must stay exactly the same.

When a word in the list is tapped, the click handler casts `words.get(position)` to `Serializable` before calling `putExtra`. The element type of `words` probably already implements `Serializable`, so the right `putExtra` overload is chosen without the cast. Once it is gone, the `java.io.Serializable` import is unused and goes too. I still need to check that the word type does not also implement `Parcelable`. If it did, the call would become ambiguous and fail to compile, and the cast would have to stay.

In the panel setup, `end` is computed as `-(float)size.y+50`. `size.y` is an int, so `-size.y+50` is evaluated in int and then widened to float when assigned to `end`. For any real screen height that value fits exactly in a float, so the result is the same: for 1920 px it is still -1870, matching the comment. The panel's height of `size.y-50` is unchanged. To verify, tapping a word should still open WordDetail with that word, and the panel should still slide from 0 to minus its own height.